The engineering info list fragment is calling the refresh layout through single-letter methods (z, o, P, n, S) whose meaning is unclear from the code, and it obtains its context through getHostContext(). This makes the pull-to-refresh and load-more wiring hard to read and fragile, and it differs from how other fragments in the app, such as the map fragment, are being moved onto the standard fragment accessors. Please have the fragment use the refresh layout's readable API and the plain fragment context and activity. Behaviour should stay the same: refresh and load more still finish on success and on error.

Right now initView registers the refresh and load-more listener through engineeringRefresh.z(...). The success path ends with o() and P(), and showRefreshError calls n(false) and S(false). From the call sites I can tell roughly what each one does. z takes an OnRefreshLoadMoreListener. The pair in the success path runs after items are inserted, so it probably finishes refresh and load more. The pair taking false probably finishes them in a failed state. Still, nothing in the names says so, and a reader has to guess.

The refresh layout also has readable methods for the same jobs: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, and the overloads that take a success flag. I'll switch to those and keep the call order. In the success path finishRefresh() comes before finishLoadMore(). In the error path finishRefresh(false) comes before finishLoadMore(false). Before I change the z/o/P/n/S calls, I should confirm that each single-letter method does what I've assumed. If any mapping is wrong, the behaviour changes quietly.

The context calls need the same treatment. getHostContext() feeds the LinearLayoutManager, the JacenMultiAdapter, the navigation to /homepage/EngineerInfoDetailActivity, and VipDialogUtils.showOpenVipDialog. Elsewhere, MapFragment is moving from getHostActivity() to requireActivity(), so this fragment should use the plain framework accessors too. The layout manager and adapter only need a Context, so getContext() is enough there. Starting an activity and showing a dialog need an Activity, so those calls get getActivity().

The edge case is timing. getContext() and getActivity() return null when the fragment is detached. showDetailDialog and the item click can arrive after a presenter callback, so a null there would reach showOpenVipDialog or NavigationHelper. I could use requireActivity(), the way MapFragment does. That throws instead of passing null, which might be worse for a late network callback. For now I'll use getActivity() and keep the current shape. Whether those helpers handle a null Activity still needs a look.

Nothing else in the fragment's logic changes. The page counter is still incremented before the load-more request, the RecycledViewPool setup and headerAdapter sharing stay as they are, and items are still inserted at adapter.getItemCount(). A test should check three things. A successful load ends both the refresh and the load-more states. showRefreshError ends both with failure and shows the error message. Tapping a normal row starts the detail screen with the detailId and title extras.